The read-only state type is still referred to by the opaque name `e0.p3_2` in the screen composable, its doc comment and the surrounding UI code. Readers cannot tell what the dependency is. Every use should name it by its meaningful state type, so the code reads clearly, with no change in behaviour.

In `ScreenLambda`, for any id other than 0–2, `dependency` is cast to `p3_2` and `getValue()` is read as the list of back stack entries. The class doc also calls it "a p3_2 state". The name says nothing, and the same type is used in other places: `DisposeAction`, `OptionClickLambda`, `OnBackCallback`, `AuthFormLambda` and `NavGraphLambda`. So I am switching every reference to `compose.runtime.State` and updating the import and the doc comment to match. The mutable counterpart `e0.n1_2` gets the same treatment and becomes `app.runtime.MutableState`. More files probably use these names and still need a look.

This is only a rename. Casting to a local wrapper interface would also work, but it would add a second type for the same object, and the real type is what readers expect. The reverse `ListIterator` walk that finds the newest equal entry stays as it is. A test should pin down that a non-0–2 id still renders the newest matching entry, and that the project compiles with no leftover references to `p3_2`.